The greenDAO DAO classes in the vivinomodels package write every non-primitive type out as a fully qualified name inline. This includes java.util.Date, java.util.Currency, the ActivityObjectType and ActivityVerb enums, and converters.CurrencyConverter. The result is long, noisy lines in property declarations, bind methods and readEntity, which makes the DAOs harder to read and review. These types should be imported at the top of each DAO and referred to by simple name. Behaviour, column mapping and property ordering must stay the same.

ActivityDao currently spells out java.util.Date in the Created_at property definition. It does the same in the local variables of both bind overloads (the SQLiteStatement one and the DatabaseStatement one) and in the `new java.util.Date(...)` expression inside readEntity. The enum fields are handled the same way: com.soltator.databasemanager.othermodels.ActivityObjectType and ActivityVerb appear fully qualified for the local variables and for the valueOf calls that rebuild them from the stored strings. None of this is wrong. It is only verbose, and the same pattern repeats across the sibling DAOs such as PriceDao, UserNotificationDao, UserCellarDao and ReviewDao.

The cause is that the DAO source carries qualified names rather than imports. The fix is purely a source-level readability cleanup. The compiled bytecode resolves to the same classes either way, so the Property indices (0 through 7 here), column names, the bind positions 4, 6 and 8 for created_at, object_type and verb, and the cursor offsets all stay as they are.

I want to add imports for ActivityObjectType and ActivityVerb in a group after the android imports, and java.util.Date in a group after the greendao imports. I keep the existing grouping style instead of merging everything into one block, so each DAO's header stays consistent with the others I am touching. Then I replace every qualified occurrence with the simple name. I could use a wildcard import of othermodels or java.util instead, but that hides which types a DAO actually depends on. It could also pull in something that clashes with a simple name in the package, so explicit single-type imports are the better choice.

The edge case to check is name collisions. The vivinomodels package has an entity class called Activity, and I need to make sure nothing there or among the imported types is also named Date, ActivityVerb or ActivityObjectType. If it were, a simple-name reference would silently bind to the wrong class or fail to compile. PriceDao deserves a careful look. It has a Property constant named Currency inside its Properties class while also importing java.util.Currency. Within Properties the simple name Currency would refer to the field, but the local variable declarations live in the DAO's bind methods outside that nested class, so they should still resolve to the type. I should confirm it compiles cleanly.

Other DAOs in the package need the same treatment so the style is uniform. PriceDao also needs an import for converters.CurrencyConverter. Since these DAOs may be regenerated by the greenDAO generator, I should probably check whether regeneration would reintroduce qualified names. If it would, the cleanup may need to be reapplied or the generator configuration looked at. I will leave that as a follow-up rather than assume either way.

For testing, behaviour is the thing to pin down. A round-trip test per DAO should insert an entity with a non-null created_at, an object_type, and a verb, then read it back and assert equal values. A second case with those fields null should confirm that nulls survive through the isNull checks. For PriceDao the currency should round-trip through CurrencyConverter. A successful compile of the whole module is the main guard against name-resolution mistakes.